The hit-testing loop in the drawing view compares the result of measureEvent against bare numbers 1 and 2, and stores it in a variable called result_distance, although it is a hit kind and not a distance. Make this code state plainly which kind of hit it means, so a reader does not have to work it out and future edits do not get the values confused. Selection behaviour must not change.

Right now the selection loop walks curlist from last to first, so the item drawn on top wins. For each item it stores measureEvent's result in result_distance. A result of 2 returns that item at once. A result of 1 selects the item only when its nShapeType is text, rectangle or one of the bezier types. Anything else falls through to the pixel test. The name result_distance is misleading because the value is a hit category. The literals only make sense if you already know what measureEvent returns, and the comment mentions shape types 9, 1, 11 and 10 by number.

My plan is to rename the variable to nHitType and compare it against BKObjectItem.BKOBJ_DRAGEVENT_POINTSELECT and BKOBJ_DRAGEVENT_OBJSELECT. I still need to check that those constants already exist in BKObjectItem and are equal to 2 and 1. If they are not, selection would change without any warning. I'll also reword the comment to name the shapes instead of their numbers. The loop order, the list of shapes and the fallback stay as they are. A test should confirm that a point hit, a box hit on a rectangle, and a box hit on some other shape type resolve to the same index as before.